The view-binding classes for several activities keep each clickable view in a private field named only by a long number, such as view2131230766. The numbers say nothing about which view is held, and the same number recurs across classes. That makes it hard to check that every view whose listener is set in the constructor is the one cleared in unbind. I want each of these fields named after the view it holds, with the same convention in every binding class, so the pairing is obvious when reading. Click handling and unbinding must behave exactly as before.

Today the binding constructor for OrderDetailActivity looks up seven clickable views: back_view, button1, button2, cancel_textview, sure_textview, password_relativelayout and password_linearlayout. For each one it casts the view into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and then nulls the field. The comment above the fields gives their purpose: they let unbind remove the listeners after the target's own fields have been nulled. So they cannot simply be dropped in favour of reading target.button1 and the others.

The trouble is only the names. Fields like view2131230792 and view2131230793 differ by one digit and tell a reader nothing. Checking that the constructor stores button1 in the same field that unbind later clears means matching long numbers by eye, in seven places in two parts of the file. A slip there would leave a listener holding the activity, and it would be easy to miss in review.

I am naming each field after the target field it mirrors, with a "View" suffix: backViewView, button1View, button2View, cancelTextviewView, sureTextviewView, passwordRelativelayoutView and passwordLinearlayoutView. Reusing the bare target names would read confusingly next to target.button1 in the same lines. The suffix keeps the link clear while marking these as the binding's own references. I also considered collapsing them into an array and looping in unbind. That would change the structure and the order of operations for no gain, and it would drift from the pattern every other binding class follows. A pure rename keeps each class's structure as it is, including the declaration order and the order of the unbind calls.

Some results are clumsy. back_view becomes backViewView, because the target field is already called backView. I accept that: the rule is mechanical and predictable, and predictability is what makes it work across many classes. What I have to check is that no derived name collides with another field in the same class. The local variable view in the constructor stays as it is. The new names all have a suffix, so they cannot shadow it.

The same renaming has to happen in every binding class that uses numbered fields. TheEnterpriseCultureActivity, PhoneFastRegisterActivity and ShopActivity follow the same pattern, and there are probably more. back_view maps to backViewView everywhere, so a field that appears in several classes gets the same name in each. In each class the declaration, the assignment in the constructor, and both uses in unbind must change together. A missed use will fail to compile, which is a useful check in itself. Comments mentioning the fields do not name them by number, so they need no edit.

Because behaviour must not change, a test should pin down the existing contract. After binding, clicking each of the seven views reaches onViewClicked once. After unbind, none of those views still has a click listener, which View.hasOnClickListeners can confirm, and the target's bound fields are null. Running the same check against the other renamed binding classes would catch any pair where the constructor and unbind disagree.